The gallery screen wires its own content call by hand: it casts the state and builds a separate set of callbacks for photo picks, album tabs, the index emit and the permission prompt. The shared gallery content entry already defines that wiring, so the two can drift apart. The screen should render the gallery through that shared content, with the same callbacks: a chosen photo dispatched, an album tab sent to the view model's gallery selection, and the prompt launching the permission request. It must also compose without a class-cast failure.

Today GalleryScreen sets up the permission state and the photo picker effect. It then calls UniversalGalleryContent directly with the state cast to UniversalGalleryUiState. The callbacks are DispatchLambda2 kind 4, two GalleryCallbackAdapter instances (0 and 1), an inline lambda that launches EmitRequest with the index, and UnitRunner over the permission state. ScreenLambda's kind 0 already composes this same content and holds its own idea of each callback, including routing the album tab to the view model's onGallerySelected. Keeping a second, hand-built copy in the screen is how the two drift apart. So I want the screen to construct ScreenLambda with the view model, the permission state, the state and kind 0, and invoke it directly. I prefer that to patching the inline wiring to match.

Reusing that path has knock-on needs. ScreenLambda reads the adapters through the V9 interfaces, not Kotlin's Function types. GalleryCallbackAdapter therefore has to implement V9.e_2, forwarding h(p1, p2) to its invoke. UnitRunner has to implement V9.a_2, forwarding b() to invoke. Inside ScreenLambda, the remembered gallery-selection reference is currently cast to W9.h_2 before being read as V9.c_2. The CallbackDispatcher there is a function reference built on app.internal.FunctionReference, so that intermediate cast probably fails at runtime. I'll keep it as a plain Object and cast only to V9.c_2. The imports the screen no longer uses go away.

A test should check that GalleryScreen composes without a ClassCastException. It should also check that picking a photo reaches the dispatch path, that an album tab reaches onGallerySelected, and that the permission prompt ends in launchMultiplePermissionRequest.